Process checks across the app compare process types against bare numbers such as 0, 5 and 6, so readers must remember what each number means. SocketManager has one of these checks guarding its constructor. Checks like this should name the process they mean, without changing which processes pass.

Today the SocketManager constructor throws a RuntimeException whenever ProcessUtil.getProcessType() is not 0. The nearby comment says getInstance must only be called in process type 0, but nothing in SocketManager says that 0 means the main process. The same literal appears in AppInitializer, ComponentSignalManager, LoginManager2, RoomState, MelvovexAppInit and HyBaseActivity, so I am replacing it in all of them together. I am not wrapping the check in a helper like isMainProcess() because the other sites compare both getProcessType and getCurrentProcess against several types. A named constant on ProcessType fits every one of those sites.

This only works if the main-process constant on ProcessType equals 0, and MelvovexAppInit also needs core to equal 5. SocketManager needs an import of ProcessType. The exception text mentions the core process as well, but the check still admits only one type. I am not changing behaviour here, so that mismatch needs a separate look. A test should pin down two things: getInstance succeeds in the main process, and it still throws in any other process.